The messaging jobs are only checked for configuration fetching today. Nothing verifies what happens when an end user sends their first message: that the SDK opens a conversation with the org and then posts the text to it. We want test coverage that drives the messaging SDK from its public entry, the way an embedding app would. It should confirm that a first message creates the conversation and delivers a plain-text message, so regressions in that path surface early.

The existing test in MessagingJobTest builds a CoreClient through coreClientFactory with the application and a configuration. It answers the embedded-service-config path from the mock server and asserts on the parsed attachments flag and the esConfigName query parameter. It uses the answer helper to map paths to canned bodies and sent to fetch the recorded request. I can reuse that pattern for sending. I pick a fixed UUID so the conversation id is predictable. The v2 conversation endpoint answers with that id and the esDeveloperName, and the v1 message endpoint for that id answers with an empty object. Then I call conversationClient(id).sendMessage("Hello") inside runBlocking.

The test should pin down three things. The result is Result.Success. The conversation-creation request carries our conversationId, which shows the client starts the conversation rather than assuming one exists. The message request body has entryType Message and a Text staticContent holding "Hello". I check substrings of the UTF-8 bodies instead of parsing JSON, because the SDK's full payload probably includes other fields that are not the point here. That does tie the test to the SDK's exact JSON key order and spacing in those fragments. I need UUID and assertTrue imports. No production code changes.